On the Mine tab, signing in or tapping logout and then switching to another tab within about a second crashes the app. The delayed follow-up work runs after the page has left its activity. Leaving the page early should not crash. The "已…" confirmation toast (e.g. "已退出登录") should still appear. The avatar and sign-in area should show the current state again when the user comes back.

Today showLoading posts a Runnable to the main looper with a 1000 ms delay, and that Runnable calls getActivity() when it runs. If the user has switched tabs by then, the fragment may be detached, so the toast is built from a null activity. setUserInfo has the same problem. It is documented as safe to call repeatedly, but a delayed call probably arrives after detach, and then getContext() and the Glide load have no host. My fix for the toast is to take the application context while showLoading still runs synchronously, when the activity exists, and capture it in the lambda. That way the toast still shows after the user leaves, which is what users expect after a logout. For setUserInfo I return early when !isAdded(), and I leave the view alone. When the user returns, a new view is created and it calls setUserInfo again, so nothing is lost. Holding a strong reference to the activity would only leak it.

The test should click loginSpan, switch to tab one, idle 1000 ms, and return to check that userName shows the account. Then it clicks logout, switches to tab two, idles, and asserts that the latest toast is "已退出登录".